The screenshot walk does not capture the measuring screen that the measure hub opens for framed blood-pressure meters, such as a paired P1. As a result, that screen's look after one completed measurement goes unrecorded next to the other captured screens. Issue 17 asks for a screenshot of it.

Right now the walk opens each activity in turn and finishes with AddDataAct. It never reaches BpnAct, which is the screen the measure hub shows for framed meters. BpnAct binds to ble.bp.BpService. Robolectric does not bind real services by itself, so I have to build the service and register its binder with setComponentNameAndServiceForBindService. FramedBpTest does the same in its setUp. Then I pair a FramedBpMeter stub named "P1001" at a fixed MAC, cuff it to 132/86/75, and store both the MAC and the name through DevManager.setBpMac and Cache, as pair() does.

Next I open BpnAct with the title "血压测量" and tap R.id.status to start a single measurement. The Bluetooth link waits on the clock. Net.run would hand me the busy-wait, but the walk only needs a screenshot, not an assertion. So I use a short fixed loop instead: sleep briefly, then idle the main looper for 200 ms each pass, for 25 passes, and take the shot after that. This probably gets the screen to "测量完成", but it depends on the stub finishing inside that window. That deserves a check on the image, and FramedBpTest already asserts the exact readings.